The adapter-facing load request interface is named AdRequest2, which says nothing about its purpose. A nicer alias, AdLoadRequest, already exists, so adapters use two names for one interface. Give the interface that clear name and use it everywhere adapters deal with load requests.

Right now the load request interface is AdRequest2. That is the interface adapters see, with the format, unit id, bid response, options and onFailure. Next to MediationUnit there is a typealias AdLoadRequest = AdRequest2, described as "a request as a bid loads it". So some code names the alias and some names AdRequest2 directly. In this adapter, the private placementId extension, which turns unitId into an Int and falls back to 0, is declared on AdRequest2.

I'd rather rename the interface itself to AdLoadRequest and remove the alias than just switch callers over to the alias. With an alias left in place, both names would keep showing up. A rename is cleaner. The catch is that every import and signature has to change at once. That covers this adapter, the Mintegral and AppLovin adapters, FullscreenRequest, MediationRequest, the BidRequest and ContentRequest aliases, the AdRequest extension casts, MediationUnit.loadAd and collectSignals, and the onAdSelected and onAdShown overrides. Any remaining reference to AdRequest2 would then fail to compile, so compiling the project is the real check. Nothing in the behaviour changes.